In the scout profile list, rows pick up leftover state from other rows as the RecyclerView recycles them. A row for a scout type other than 2, 3 or 4 can still show a team name from a row bound earlier. A row without a valid image URL can still show another club's image. The club name view may also stay in whatever visibility the holder last had. Each row should show only its own data, with the team row hidden and the image blank when they don't apply. Stale values make the profile look wrong.

Right now onBindViewHolder sets tv_teamName to VISIBLE and fills it when the scout type is 2, 3 or 4. No branch ever sets it back to GONE. The constructor sets its default to GONE, but that runs only once per holder. So after a holder has shown a type 2–4 row, it keeps the team row visible for every later row. The image works the same way. Picasso loads into clubImage only when getImageUrl() is non-empty and contains "http". The else branch only calls hideUploadView, so the old bitmap stays, and a load still in flight for the earlier row could still land in the reused view.

The fix is to make each bind set every view it can touch, not rely on constructor defaults. I add an else that sets tv_teamName to GONE. I explicitly set tvClubName to VISIBLE on each bind, since its visibility may be changed elsewhere and it should never be inherited. In the image else branch I call Picasso's cancelRequest on clubImage before setting its drawable to null. That stops a late load from an earlier binding overwriting the cleared view. I also update the comments that currently describe the stale behaviour. I could instead override onViewRecycled to reset things, but that splits reset logic away from the bind that decides the values, and bind already branches on type and URL.

A test should bind a type 3 row with an http image and then a type 1 row with an empty URL on the same holder. It should check that the team row is GONE, the image drawable is null, and the club name is visible.